On the teacher main screen, three problems show up. The pending-count badge stays hidden after the count drops to zero and later rises again. On the code "18" server response, the progress dialog stays open. For an unmapped error code, the user sees no message at all. I want the badge to reappear whenever the count is non-zero, the dialog to close on every response, and a generic error message for unknown codes.

The badge method hides analysis_num_txt when numOfRedo is 0, but the else branch only sets the text and never restores visibility. So once the count hits zero, the badge stays invisible for the rest of the screen's life. I'll set it VISIBLE in the non-zero branch rather than toggle visibility somewhere else, so the state follows the count every time the method runs.

In the response handler, the other error branch dismisses programDialog, but the code "18" branch shows the decoded smsg toast and leaves the dialog open. It needs the same dismiss, and I'll call it before the toast, matching its sibling branch. For other codes, getIdentifier looks up "c" plus the code. When no such resource exists it returns 0, makeText throws, and the catch swallows it, so the user gets nothing. Catching the exception to show a toast would work, but checking the id is cleaner: if it is 0, fall back to R.string.c00. I still need to confirm c00 exists in every locale. A test should cover a count going 0 → 3 (badge visible with "3"), a code "18" response (dialog dismissed), and an unknown code such as "99" (the c00 text shows).